The house-ads tests only check that clicking a native ad on the main screen opens its Play Store page and reports a click to the server. The exit dialog's sponsor list is checked only for how many items it has. Nobody checks that tapping a sponsor there opens the same store link and records a hit for app "101". That path needs the same coverage so regressions in exit-dialog click handling get caught.

The exit-dialog test presses back and reads `sponserRecycler` from the latest dialog, then asserts only that the adapter reports one item. A RecyclerView that has never been measured or laid out has no child views, so there is nothing to click yet. I'll measure it and lay it out with fixed bounds so `getChildAt(0)` gives a real item. Before the click I read the server's current hit count for "101". After clicking, I check that the next started intent carries the Play Store URL for com.ac.wordpuzzle.sample. Then I wait until the count reaches exactly one more. The count check has to wait because the hit is probably reported asynchronously.

The main-screen test already polls with an inline lambda that calls `serverHits`, compares the result, and treats any exception as "not yet". The exception handling is there because the lambda can't throw checked exceptions. Copying that block a second time would be noise, so I'll pull it into a small static helper and have both tests call it. Note that it tests for exact equality, not "at least", so a duplicate report would make the wait time out. That is useful, because it pins down exactly one hit per click. The rest of the test, which checks the full-screen ad activity, stays as it is.